The album list adapter, along with other list adapters such as the work punch photo and house switch adapters, still reads its model fields through Java-style getter and setter calls (for example `getImages()`, `getType()`, `getName()`). The album model and related models now expose these fields as Kotlin properties, so the adapter code needs to use property access to match. What matters is that the album list renders exactly as before. Type 0 albums show no title and all their images. Other albums cap at 12 thumbnails with a "more" entry. Type 104 shows its single effect image.

`HouseImageAdapter.bindItem` reads everything from `HouseAlbum` through explicit accessor calls: `getImages()` to build the URL list and the grid list, `getType()` in five checks, `getName()` for the title, and `getEffectImage()` for the type 104 cover and link. The same pattern runs through the sibling adapters. `WorkPunchPhotoAdapter` uses `getTypeName()`, `getType()` and `getPhotos()`. `HouseChangAdapter` uses `getVillageBuildingName()`, `getPendingTask()`, `isSelect()` and `setSelect()`. These model classes are probably now Kotlin classes with properties. From Kotlin, the generated accessors cannot be called by their Java names, so these calls have to become plain property access: `item.images`, `item.type`, `item.name`, `item.effectImage`.

I am keeping this purely mechanical. I could add extension functions named like the old getters to avoid touching the adapters, but that only hides the mismatch and adds noise. Property access is the idiomatic form and reads the same values. Calls on the nested objects stay as they are: `getObjectUrl()` on each image, `getCoverImage()` and `getEffectImageUrl()` on the effect image. Those belong to other types and are probably real methods, though I should confirm they still compile. In `HouseChangAdapter`, `isSelect()` becomes the `isSelect` property, and `setSelect(...)` becomes assignment to `isSelect`. The Kotlin convention for an `is`-prefixed property maps the setter name exactly that way.

Every condition has to stay byte-for-byte equivalent in meaning. In the album adapter, that covers the type 0 branch that hides `titleLayout`, the `> 12 && type != 104` test used both for `moreLayout` and for the title click, and the title suffix shown only when the count is above 0. It also covers the type 104 branch that hides the grid and opens `UDeskWebActivity` only for a non-null URL, and the truncation of non-type-0 lists. `imageList` is still built from the full image list before truncation, and `MoreImageActivity` still receives a fresh `ArrayList` of the full images. Nullability must also carry over: `images` and `effectImage` are used with `?.`, so they are probably still nullable on the property side, and I should confirm that when compiling.

Other callers of these models outside the files I'm editing probably need the same treatment and should be found by building the project. A test should bind albums of type 0, type 104, and another type with 20 images. It should check the title text with its count, the visibility of `moreLayout`, that 12 thumbnails appear in the grid, and that the full 20 are passed on when the title is clicked. For the house switch list, it should check that selecting a row sets `isSelect` to 1 only at that position.